Several server tests assert things outside their own subject. The SQLite store test checks the info menu's statistics line, the resources test checks help output and the /dp back notice, and the menu test checks language persistence across rejoin and Premium file absence. Each test should cover only its own feature.

SqliteStoreTest's death-statistics test runs two deaths and checks the placeholders. It also opens the info menu for Steve and expects "Name : Steve | Total Money Lost : 190 | Total Deaths : 2". ResourcesTest checks the config-driven info lines, but it also expects the "/dp info" help line, runs "as Steve dp back", and requires no line to contain "permission". InfoAndLanguageMenuTest makes Mia quit and rejoin, then expects "(ru_RU)" in her info menu. It also checks that insurance.yml, curses.yml and stability.yml are absent, although ResourcesTest already asserts that insurance.yml is not copied. So a change to the info menu layout, the help text or the back command breaks tests named for storage or resources.

I will drop those cross-feature assertions and rename the store test to say it checks only what placeholders read. Resources keeps its check on the configured values and its "Unknown:" guard. Whether any other test still covers the removed behaviours needs a look. The unused File and assertFalse imports in the menu test also have to go.